Two things are wrong in the main screen with the bottom tab bar. First, the tab colours are swapped. An unselected tab shows in red and the selected tab shows in light grey whenever the server's colour values can't be used and the built-in fallbacks apply. Second, when a user picks a picture for an upload field inside a tab's web page, the chosen image never reaches that page. The tab colours should follow the intended default and selected look, and picked pictures should be delivered to the web page that asked for them.

In MainActivity, each tab's colour pair is built with ColorUtils.backColor, which parses the server string and falls back to the given int on failure. By the comment, the first entry is the default colour and the second is the selected colour. Today the default colour falls back to R.color.color_D9001B and the selected colour falls back to R.color.color_cccccc, which is backwards. A bad or missing colour string leaves inactive tabs red and the active tab grey. I only need to swap the two fallback resources. The order of getDefaultColor and getSelectColor already matches the comment, so nothing else in that block has to move.

For pictures, MainActivity already forwards showPicFromCamera to currentFragment. It does nothing for the H5 file-chooser result, so the Uri is handled in the base activity, probably, and goes no further. WebViewFragment extends BaseWebViewFragment, and that is the class that owns the web view's file callback. I'll override sendH5PicUrl(Uri), call super first so the activity keeps its current behaviour, and then pass the Uri on when currentFragment is a BaseWebViewFragment. I check the type with instanceof rather than adding the method to BaseFragment, because non-web fragments have no file callback to feed. The check also covers a null currentFragment. Whether BaseActivity and BaseWebViewFragment already declare sendH5PicUrl with this signature still needs a look.

To test this, a tab whose colour strings fail to parse should render grey when unselected and red when selected. Picking an image from a web tab's file input should hand the Uri to that fragment. A null Uri, such as a cancelled pick, should still reach the fragment so its pending callback gets cleared.